Several listener overrides in this view still use the placeholder parameter name p0, and so do similar callbacks elsewhere in the project. That makes them harder to read and does not match the interface's own naming. Give these parameters meaningful names without changing any behaviour.

In NimUserInfoView, the Animator.AnimatorListener attached to animatorSet names its Animator parameter p0 in all four callbacks. None of the bodies read that parameter. onAnimationStart sets the view VISIBLE when expanding, onAnimationEnd sets GONE or VISIBLE based on collapse, and the repeat and cancel callbacks are empty. The name is unclear. I will rename it to animation in each override, which probably matches the platform's own parameter name. Because nothing refers to it, no bodies change, and the visibility logic and the comments about cancel and start order stay as they are.

The same cleanup goes to other p0 overrides at the same time: getItem in SearchPagerAdapter and the PLVideoSaveListener callbacks in VideoComposer. Those bodies do use the parameter, so every reference there has to be renamed too. This is a pure rename, so no new test is needed. The existing behaviour and the build passing are enough.